On the customs payment details screen, the purpose text the user types does not end up in the saved payment's details. The purpose field also does not keep showing what was typed. The recipient country code seems to land in the wrong field too. Each field should carry its own value, so the stored payment details start with the typed purpose.

In the generated binding, the block guarded by the 73736L dirty flag binds keyDetails to inputField9. The block guarded by 73984L binds rcptCountryCode to inputField11. The test and the form use inputField11 as the purpose or details field, so typing "Customs duty" there writes into rcptCountryCode rather than keyDetails. The two targets are swapped. The fix is to exchange them: keyDetails goes to inputField11 and rcptCountryCode to inputField9. The dirty flag masks stay as they are, because they track the observable and not the view. I'm not renaming the views, since other code and the test refer to inputField11 by name. I still need to check that the layout file agrees with this mapping, so the swap doesn't come back on the next regeneration.

The test should type the purpose into inputField11 and press Save. It should then assert that the stored PAYMENT_DETAILS starts with "Customs duty" (VAT text follows it) and that inputField11 still shows "Customs duty". It should also check that Save without an amount sets an error on inputField2 and stores nothing.